Alert-style dialogs across the app, including the three in the Norsatia game screen (the "not enough shells, exchange now?" prompt, the lost-round hint and the win-result dialog), are still built through the nested builder on the old ActionSheetDialog in the natives common widget package. We want every alert-style dialog to come from the single shared alert dialog component in the core widget package. That way alert behaviour and styling live in one place, and ActionSheetDialog can eventually go back to being only an action sheet. Each dialog should look and behave as it does today.

Right now NorsatiaActivity keeps three fields, mLostDialog, mWinDialog and mExchangeDialog, all typed as ActionSheetDialog. Each is built with ActionSheetDialog.AlertDialogBuilder. The exchange prompt uses setTitle, setMessage and setNegativeButton with a DialogInterface.OnClickListener. The lost dialog uses setView with an inflated layout plus setButton, which binds the layout's btn_norsatia_hint Button to a listener that dismisses. The win dialog uses setView, setCancelable(true), setCanceledOnTouchOutside(true) and create(). The need here is not a bug. An alert builder sits nested inside an action-sheet class, and the app is moving those alerts to CustomAlertDialog in com.welvidor.ivp.core.widget.

I will do a straight swap rather than a wrapper or adapter. The other call sites being moved at the same time show CustomAlertDialog.Builder with the same method names: setTitle taking both strings and resource ids, setMessage, setPositiveButton and setNegativeButton, and create() returning a Dialog. Because of that, a one-for-one replacement of the import, the field types and the builder constructor should compile with no other edits. IvpFruit3Activity's exchange dialog field is being switched to a CustomAlertDialog at the same time, so create() probably returns that type and the Norsatia fields can follow it.

The calls I most need to check on the new Builder are the less common ones. setButton(Button, listener) binds a button that already lives inside a custom view. setCanceledOnTouchOutside is called on the builder rather than on the dialog. If either one is missing, or behaves differently, the lost dialog might not dismiss when "go on" is tapped, or the win dialog might stop closing on an outside tap. The empty-string title and negative label in showExchangeDialog also need a look, so that an empty title is still hidden and not drawn as a blank header.

Other things that must change in step: every other user of ActionSheetDialog.AlertDialogBuilder, such as the pay, login, register, fruit and mall screens. They need the same switch, or the later removal of the nested builder will break them. A test, or at least a manual check, should pin down four things. The exchange prompt shows its message and its negative button runs its listener. The lost dialog's button dismisses it. The win dialog closes on a back press and on an outside tap. The exchange dialog is created only once and then reused.